In TotemRepository's subscription lookup, the lambda parameter is called `mainWifi`, but it actually holds the whole `Subscriber` returned by `getSubscription`. That misleads readers about what the flatMap checks and emits. It should be named for what it is, with behaviour left unchanged.

The method calls `totemApiDataSource.getSubscription` with the stored user UUID and flatMaps over the result. The lambda parameter is typed `Subscriber` but named `mainWifi`. The body reads `home_wifis` off it and then re-emits the same object with `Flowable.just`. The name suggests a single Wi-Fi entry, when it is the subscriber that owns the list of home Wi-Fis. A reader could easily think the stream emits one network. The comment above already says it right: a null `home_wifis` fails with a NullPointerException, and an empty list fails with UserHasntSubscriptionsException.

I'm renaming the parameter to `subscriber` in all three places and leaving the logic alone. That keeps the `!!` null failure, the empty-list error, the `return@flatMap` label and `toTotemResponse()`, so the comment stays accurate. The name is local to the lambda, so no other code needs to change. Existing tests for the null, empty and non-empty cases should pass as they are, with no new test needed for a rename.